In the 南沙生活圈 page, long-pressing a link that no installed app can open crashes the app. One example is a "weixin://" link when WeChat is not installed. The long press should show a short message saying no app can open the link, and the page should stay usable. A crash on an ordinary gesture is a bad experience.

Today the long-click listener in LifeInNanshaFragment reads the WebView's hit test result and parses its extra into a Uri. It wraps that in an ACTION_VIEW intent and calls startActivity directly. If nothing resolves the intent, Android throws ActivityNotFoundException, which goes unhandled and kills the activity. Custom schemes such as weixin:// hit this whenever the matching app is missing. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report false negatives. Catching ActivityNotFoundException around startActivity is simpler and reliable. In the catch block I show a short Toast, "找不到可以打开该链接的应用", and the listener keeps returning false as it does now.

The test lives in WebPagesTest. It opens the 南沙生活圈 menu and finds the WebView. It turns on Robolectric's checkActivities so unresolved intents throw the way they do on a device. Then it fakes a SRC_ANCHOR_TYPE hit test result with a weixin:// URL, fires the long-click listener, and asserts the latest toast text matches.